Several match-related classes hold local variables that are assigned from static fields and never read. Examples are the `SessionManager.instanceHolder` reads in the match card dialog, and similar unused locals in the continue-match callback and the match slide runnable. They add noise and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In MatchCardDialog, three places assign `SessionManager.instanceHolder` to a local `kotlin.Lazy instanceHolder` that nothing reads. The first is in the avatar branch, just before `SessionManager.SessionHelper.chooseAvatarUrl` is called. The second is after `likeJid` is copied into `jid`. The third is just before the match timeout duration is computed. In each spot the code that follows calls the static helper directly or uses other values, so the local has no effect. The sibling classes have the same pattern: `MatchVideoFragment.DEFAULT_INDEX` in ContinueMatchCallback and `MatchFragment.DEFAULT_SOURCE_TYPE` in MatchSlideRunnable are each stored in a local and ignored. Deleting the declarations is the whole fix.

The one risk is hidden work in the read itself. Reading a static field can trigger the owning class's initialization on first access. If `SessionManager` were only initialized by that read, removing it could delay its static setup. In the dialog, though, `SessionManager.SessionHelper` is used right after the first site, so ordering there probably does not matter much. It still needs a quick check that no initialization order depends on these reads. No API changes. A test only needs to confirm that the avatar choice, the cover loading and the default 10000 ms match timeout behave as before.